The movie-on-load address in Constants ends with "?token" and has no equals sign. Anything that appends a token value to it produces a malformed query, so the server never sees a proper token parameter and video loading fails. The constant should end in "token=" so that appending a value yields a valid query string.

Constants.urlMovieOnLoad is currently the get_video endpoint followed by "?token". Every other URL prefix in this class, such as urlVideo ending in "?v=" and urlPage ending in "?page=", ends with an equals sign so that a value can be concatenated straight on. This one is the odd case. Appending a token produces "tokenXYZ", a parameter name with no value. The simplest fix is to change the constant so it matches its siblings, rather than having every caller insert the "=". Callers probably just concatenate, but I still need to look at each usage of urlMovieOnLoad to check whether any of them already adds "=" itself. If one does, it would now produce a doubled "==".

The constant is also probably used for matching URLs in the WebView client, for example with contains(). Adding "=" makes the prefix stricter, and it still matches any real token URL. GenreActivity is being changed at the same time to send links from other hosts out to the browser. That check works by host, not by this prefix, so it should not be affected. A test should check that the URL built from this constant plus a token has the form "token=<value>".